DefaultInvoker, like several other services and a servlet, is full of casts that do nothing. Examples are casting serviceMap to ServiceMap when it already has that type, casting serviceTarget to Object before calling getClass(), casting a Throwable to Throwable, and casting results from YssServiceFactory.createService to the interface that was asked for. These casts clutter the code and trigger IDE and compiler warnings. They also make a reader think a real type conversion is happening. Clean them out so the dispatch and error handling read plainly. Runtime behaviour must not change: the same menu IDs, method lookup, logging and exceptions.

Today the invoke path in DefaultInvoker sets the menu ID through YssContextFactory by calling ((ServiceMap) serviceMap).getServiceInfo().getMenuId(). For IServiceBus targets it does the same again, then builds an ISafeDataDataService with an explicit cast on the result of createService. It finds methods through ((Object) serviceTarget).getClass().getMethods() in three branches: IServiceBus, IBaseOper through DayfBizControlService, and plain services. The operation-log check in ControlAssistance.isIngnoreOperLog uses the same getClass() form. The error handler wraps or logs ex with a (Throwable) cast before it throws YssRuntimeException or ControlException.

None of these casts convert anything. serviceMap is probably already declared as ServiceMap, or it would not compile without the cast, and I should confirm its declared type. serviceTarget is declared as Object, so the (Object) cast on it changes nothing. ex reaches the handler as a Throwable or a subtype of it. The factory casts are redundant only if createService and getSingletonService are generic and return T for a Class<T>. Elsewhere in the project the same cleanup is being applied to YssServiceFactory and DataProcServiceFactroy call sites, which suggests those signatures are already generic. I still need to check createService's return type before I drop the ISafeDataDataService cast here.

I am removing the casts rather than suppressing the warnings or adding helper methods. The code already has the right static types, and a cast that restates a type is just noise. Reworking the invoke flow or merging the three near-identical method-lookup blocks would be a larger change with real risk. This task is only about reading clearly.

There are edge cases where dropping a cast could change behaviour. If ex were declared as a narrower or unrelated type, overload resolution for the YssRuntimeException, ControlException and logger.error constructors could pick a different signature. Removing (Throwable) is only neutral if ex's static type already resolves to the Throwable overloads. I will check its declaration and the constructors that exist. The same applies to serviceMap: if it is declared as an interface or as Object, the cast is load-bearing and has to stay. Null handling does not change, since a cast never guards against null, and getServiceInfo() or getClass() would throw in the same places as before. The comment noting that menuId may be null or empty still holds, and the SafeData lookup flow around it is untouched.

Other files carry the same pattern. BaseService has casts around factory services, ListHeadDtl and a generic E. InterfacePortService has casts around IFastPortService, IFastUcoService and ILogger. TestConnectionServlet casts list elements to TransParas. All of these should lose their casts in the same pass. In the servlet case, getParaList() must be typed as a List of TransParas for the change to compile.

The main check is that everything still compiles without new unchecked warnings. I also want a test that drives DefaultInvoker through each branch with a stub target. It should confirm that the menu ID is still set from the service info, that the resolved method is the same, and that a YssRuntimeException from the service still comes back wrapped with the same message and cause. Any other failure should still surface as a ControlException carrying the original throwable.